The order management screen keeps its state in fields whose names do not match what they do. The select-all flag is called isLoading. The selection-mode flag is called isSearching. The count of checked orders is selectedPosition, the checked orders themselves are filteredOrders, and the next page to fetch is initialPage. Anyone reading the callbacks that refresh the list is misled about what each branch does. The fields should carry names that describe their real meaning, and the screen's behaviour should stay exactly as it is.

The login list callback refreshes the shared orders list and sets the next page to 2. If the select-all flag is on, it selects every loaded order, sets the count to the list size, and builds the "您已选择…个订单" hint. With no orders, it rebuilds the adapter from the selection-mode and select-all flags. The logic is sound, but the names fight it. Checking isLoading to decide whether to select everything reads like a loading guard. Storing a count in selectedPosition suggests an index. The collection called filteredOrders is really the checked set. Those names are the whole problem.

I'm renaming rather than adding comments, because the same confusion repeats across every callback that touches these fields. I can see it in the auto-login callback, the modify-success finish callback, and the select-all and select-mode listeners. Comments would have to be repeated everywhere and would still leave misleading names in place. The new names are isSelectAll, isSelectMode, selectedCount, checkedOrders and nextPage. Each says what the field holds. The rename has to cover the field declarations in the activity and every class that reads or writes them, probably including the adapter and the paging code. I still need to check those for stray uses. The adapter constructor's argument order stays the same, with selection mode first and select-all second.

Nothing about the behaviour should change. I'll keep the span ranges and hint text exactly as they are. A test should confirm that turning on select-all and then refreshing the list selects every order and sets the count to the list size. It should also confirm that an empty result still rebuilds the adapter with the current flags, and that the next page is 2 after a first-page load.